On a fresh server the demo user's default watch group is empty. The market page therefore opens on its empty state, with the login tip and the empty-state AI strip, and a first-time user sees no stocks, prices or appraisal lines. The server should seed the demo user's default group with a few stocks, which in the tests are 海澜航运, 云帆医药 and 港辉控股. These should list with price and change, the empty state should stay hidden, and the single AI strip should show the server's appraisal. Existing watch-list behaviour must keep working with the seeded stocks present.

Today the watch-list tests assume the default group starts empty. The group switch dialog expects "我的自选(2)". Adding a stock expects the default group's count to reach exactly 1. Deleting it expects the server names and the list to become empty. The editor test expects exactly three rows and three server codes. Once the server seeds the default group from a seed file, every one of these expectations breaks. The page also behaves differently, because it no longer shows its own empty state.

A seeded group changes a whole set of counts at once. I add a `seed` list of names and a matching `seedCodes` list in the test class. The assertions then read as "what the test did, plus the seed" and carry no bare numbers. The dialog label becomes `2 + seed.size`. The add check waits for `1 + seed.size`. After deleting, I expect the group and the list to equal `seed`, not to be empty. The order matters here. The newest add shows first, so the test's own stocks come before the seeded ones. When 置顶 reorders the editor rows, the seeded stocks stay in place at the tail, both in `editRows()` and in `serverCodes()`. The add-and-delete test reads the default group's id, so a small `defaultGroup()` helper wraps the list_mystk_group lookup.

The positive behaviour also needs its own test. I want to check that the seeded names list in order, and that each row has a numeric price above zero and a change formatted as a signed percent with two decimals. I also want to check that no visible "登录同步PC自选股" tip remains. The AI strip is the tricky part. The page seems to keep an empty-state strip in its layout, and the pager probably keeps other pages alive. Searching the view tree for `AutoScrollAIRecyclerView` would likely find more than one. Asserting on view ids alone would not tell which strip is on screen. So I walk the tree with a `shown` helper. It keeps only views that are `isShown` and have a non-empty global visible rect, and it stops descending at hidden parents. Exactly one strip should pass. Its visible `content_text` lines should match the appraisal shapes: a name followed either by a certainty score with a market rank, or by a sustained margin or northbound buying phrase. I assert that the lines are non-empty, so an empty strip cannot pass the check vacuously. I put the list into the failure message so a mismatch is readable.

There are edge cases. The strip fills asynchronously, so I settle on `childCount > 0` before reading it. Rows can bind before prices arrive, but the settle on names happens first. Price text parsing with `toDouble()` will throw on a placeholder, which is acceptable as a failure signal. The regexes use `matches`, so they cover the whole string.

Other tests that count the default group's contents need the same adjustment. The rows test comparing sec_id sets is one such place. It should now include the three seed codes.

The tests should pin down a few things. The seed is present on a fresh server and lists in a stable order after the user's own adds. The seed survives deletes and reorders of other stocks. The page shows exactly one AI strip filled from the server. The empty-state tip stays hidden.